Parameter deserialization from a stream quietly produces garbage when the stream ends early. A truncated BYTE, SHORT, INTEGER, BOOL or LONG payload is decoded as if the missing bytes were -1, so corrupt values come through instead of an error. Separately, a BYTE that goes through a Parcel comes back sign-extended, so values above 127 become negative and no longer match what the stream path gives. hashCode also disagrees with equality for byte-array values. Truncated input should fail loudly, bytes should round-trip as unsigned on both paths, and hashing should be consistent.

Today the stream-based reader decodes fixed-width types by calling inputStream.read() once per byte and shifting the results together. InputStream.read() returns -1 at end of stream, and nothing checks for that. A -1 shifted left and ORed in sets every high bit, so a short SHORT, INTEGER or LONG payload turns into a nonsense number rather than an error. For BOOL, -1 is non-zero and becomes true. For BYTE it becomes Integer -1. The variable-length path already reads in a loop that tracks a remaining count, but the single-byte reads have no guard at all.

The fix I want is one small static helper that reads a single byte and throws EOFException when read returns a negative value. Every per-byte read in the BYTE, SHORT, INTEGER, BOOL and LONG cases then goes through it. Putting the check inline at each call site would mean sixteen copies of the same test. Reading into a buffer and checking the length would work for the multi-byte cases but reshapes code that is otherwise fine. The method already throws IOException, so EOFException fits the existing signature, and callers that handle IOException probably need no change, though I should still check how callers react to it. The LONG case keeps its (long) casts, so shifts of 32 and up still behave correctly.

The Parcel path has its own inconsistency. parcel.readByte() returns a signed Java byte, so a stored 200 comes back as -56 wrapped in an Integer. The stream path yields 0–255 because read() is unsigned. Masking with & 0xFF lines the Parcel path up with the stream path, so a BYTE parameter means the same thing whichever way it arrives. I still need to confirm that the Parcel writer writes the low byte of the Integer, so the round trip holds for the whole 0–255 range.

hashCode currently calls value.hashCode(), which for a byte[] is identity-based. If equals compares arrays by content, which it probably does given that byte arrays are a supported payload, then two equal parameters hash differently and break HashMap and HashSet use. Using Arrays.hashCode for byte[] values fixes that. I should check that equals really uses Arrays.equals for that case, and that java.io.EOFException and java.util.Arrays are imported.

Tests should cover a stream that ends after the type tag, and streams that end partway through each of SHORT, INTEGER and LONG. Each must throw EOFException, not return a value. BOOL and BYTE with an empty payload should throw too. A full valid payload should still decode exactly as before, including high-bit bytes such as 0xFF giving 255. For Parcel, writing and reading a BYTE value of 200 should come back as 200. Two Parameters holding equal-content but distinct byte arrays should be equal and have equal hash codes.